Trial periods are held in the app's own Period type from app.timing, built from a raw int array plus PeriodType, while the rest of the date handling uses Joda-Time. I want trial periods to be plain Joda Period values throughout, so they work directly with DateTime and ISOPeriodFormat without conversions.

Right now ResultMapper builds the trial period by hand. For "years" and "months" it fills a positional int array and passes PeriodType.standard(). Only the "days" case uses a factory, Period.days. The positional arrays are fragile: the years array has nine entries but the months array has eight, so it is easy to put a value in the wrong slot. Joda's Period offers years(), months() and days() factories, so each branch becomes one clear call. The trialUnit and trialLength checks stay as they are, and I can drop the PeriodType import.

Every consumer of the trial period has to move to the Joda type at the same time. The imports in the other files switch from app.timing.Period to org.joda.time.Period. toDays().days and parse().length become toStandardDays().getDays(). There is one edge case. As I understand Joda, toStandardDays() throws when the period has years or months, because those have no fixed length. The PurchaseFlowTask call sits inside a try/catch, but the ResultContinuation call needs a look to see how it handles a year or month trial. A test should check that "years", "months" and any other unit map to a Period with the right single field, and that the day conversion behaves as expected for each unit.